The legendary sword's innate skill misbehaves in several ways. Activating it can crash when it clears harmful effects. It can be triggered in the middle of another action. Its hunger drain can push the food level below zero. Once stamina or food runs out, the effect counter does not settle back to inactive. The client also pushes its own countdown back as if it were authoritative. I want the skill to activate only when the player's state allows skills, never drive food negative, end cleanly once, and keep the server's counter as the one that counts.

There are several separate faults in this class. The first is on activation. The code walks `player.m_21220_()`, the live collection of active effects, and calls `m_21195_` to remove each harmful one inside that same `forEach`. Removing from a collection while iterating it is a classic `ConcurrentModificationException`, and it will fire as soon as a player has at least one harmful effect. The simplest fix is to iterate a snapshot in a new `ArrayList` of the effects. Removal still goes through the normal API, so any removal events fire as before. Collecting the harmful effects first and then removing them would also work, but the snapshot keeps the code shape unchanged.

The second fault is in `isExecutableState`. It calls `updateEntityState()` and then `getEntityState()`, but throws the result away, so the only gate is the `LgdsWkTick` counter being below 5. That means the skill can fire during another animation or while the player is otherwise in action. I'll keep the returned `EntityState` and require `canUseSkill()` alongside the existing data check. The counter rule, -1 or 0 to 4, is unchanged.

The food drain has two call sites: each basic attack while the counter is active, and every 25 ticks in the periodic drain. Both call `m_38705_(foodlevel - 2)` with no floor, so a player at 1 food ends up at -1. Both should clamp with `Math.max(..., 0)`. Stamina stays as it is; I'm only addressing food here. A separate passive that adds food gets the matching upper clamp at 20, so food stays in range from both directions.

The exhaustion check is subtler. When `stamina*foodlevel<=0`, the counter is forced to 0 so the effect ends on the next call. That branch doesn't look at whether the counter is already -1, the inactive state. With zero stamina and the skill already off, it probably keeps pulling the counter back to 0 and re-running the end path every other tick instead of staying at -1. Guarding with `wktime>-1` limits the forced end to a live counter.

On the client side, the `LocalPlayer` branch calls `setDataSync` with the local player, which pushes the client's own countdown as if it were authoritative. The server already syncs its value, so two writers can disagree. The client should only record its local countdown with `setData`, and the server's `setDataSync` remains the single source that gets synced. I'll leave a short comment there explaining this.

Tests should pin down several things:
- Executing the skill while the player is in action leaves the counter at -1, and it succeeds once the action ends.
- With stamina set to 0 after activation, one tick brings the counter to 0 and the next to -1, and it stays there rather than bouncing.
- A basic attack at very low food floors at 0.
- Activating with a harmful effect present removes it without throwing.
- The existing food and stamina numbers after an attack (20 to 18) still hold.